The UI test suite labels its classes and test comments with numbered "jobs", for example "Jobs 9–15" on the Me tab tests or "Job 10" on the premium test. These numbers point to an outside list that a reader of the test code does not have, so they explain nothing and will go stale as the list changes. The test descriptions should stand on their own: each class and test comment should say in plain words what it covers, with no job numbers, while the description text stays the same.

Today the Me tab test class has a doc comment that begins "Jobs 9–15:". Each test method has a comment that starts with a job label. There are single ones like "Job 9:", "Job 12:" and "Job 15:", and a combined one, "Jobs 9, 14:", on the guest sign-in test. The rest of every comment already describes what the test does, such as the photo upload, the refused e-mail and sign-out, or the unpaid checkout. The job prefix adds only an index into a list that lives outside the code.

Someone reading `profile_deleteAccount` or `voice_pickAndSample` gains nothing from "Job 9" or "Job 12". The numbers also cross files: auth is job 3 and 16, audio is job 17, and so on. That makes the tests look tied to a plan that no one keeps in the repository.

I could swap the numbers for some other tag or cross-reference. Instead I will just drop them and capitalise the first word of what remains. The descriptions are already complete sentences, so nothing else needs rewriting. In the class doc, "Jobs 9–15: the Me tab's pages…" becomes "The Me tab's pages…". The "Job 11" comment spans two lines, and only the first line changes; the continuation line stays as it is. No test names, annotations or bodies change, so the behaviour under test stays exactly the same.

The same prefix turns up in the other test classes, and they need the same treatment so no job numbers are left. The app launch, onboarding, Learn and Explore class lists "Jobs 1, 2, 4 and 8" in its doc, and that becomes a plain list of areas. Create course, lesson, tutor, auth and audio each need the prefix dropped from the class doc, and from the method comment where one carries it. The auth class doc names two jobs, 3 and 16. It becomes "E-mail code sign-in on AuthScreen, and a token the server no longer knows." After that, a project-wide search for "Job" in the test sources should probably turn up nothing, though that still needs a look.

Since only comments change, no new test is needed. The one check is that every test class still compiles and the suite runs as before, with the same test names and counts.